When the coastline option is off, the map drawing ignores the chosen ocean mode. Station markers and the grid keep whatever ocean setting the previous drawing left behind, so they can fall out of step with what the user selected. This happens both in the main map image and in the fixed 721×401 image with the colour legend. The legend text also does not reliably use the intended font. Separately, the map data file should always be closed, even when reading it fails partway.

In both drawing routines, Marcar and Grilla read the Oceano field rather than the oceano argument. Today that field changes only inside LineaCosta or through setOceano. The main routine calls LineaCosta only when the LineaCosta flag is true, so with the coast off the argument is dropped and the earlier mode stays in effect. The existing comment even describes this. The fix is to assign Oceano = oceano right after Grilla = grilla in both routines. Then markers, coast and grid all use the projection passed in for that image. I could instead make LineaCosta callers or the gui call setOceano first, but the routines already take oceano as a parameter, so each image should set it for itself. The comment needs rewriting to match. LineaCosta still receives oceano directly, and it ends up with the same value.

In the legend routine, the paint is set to black before the threshold values are written, but the font on bimg is left as whatever was set earlier. The values are laid out with TextLayout using font, and I add bimg.setFont(font) so that anything drawn through the graphics object after that uses the same font.

In the constructor, the RandomAccessFile is closed only on the success path. If a readInt throws during the 17091-int loop, the file stays open. Try-with-resources closes it on every path, and the catch and its error dialog stay as they are.

A test should draw one image with LineaCosta false and an ocean mode different from the previous one, then check that markers and grid follow the new mode.